The selection screens set the loading overlay's visibility with the bare numbers 0 and 8, and they return the picked titles with setResult(-1, ...). Comments have to explain what those numbers mean. Readers should not need to remember Android's constant values. Please use the platform's named constants so the code explains itself, and keep the behaviour exactly as it is now.

Today setLoadingOnUi shows the loading overlay by passing 0 to setVisibility and hides it by passing 8. A comment above it says that 0 is View.VISIBLE and 8 is View.GONE. The save path calls setResult(-1, intent) after putting the titles under "selectedInterests", and a comment notes that -1 is Activity.RESULT_OK. I will replace the literals with View.VISIBLE, View.GONE and RESULT_OK. These resolve to the same values, so the overlay and the result the caller reads do not change. I also drop the comment in setLoadingOnUi, since it only spelled out the numbers. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. View is not imported in this file yet, so I must add android.view.View. The comment before setResult still mentions -1. It is probably worth rewording, but its note about the extra key is still useful.

The same literals appear in the travel, pet, job, city and contract-detail screens, so I am applying the same swap there. The Javadoc that explains the numbers gets trimmed to its remaining caveat about binding not being inflated. There is no real edge case, because the values are identical. Any test should simply confirm that the overlay is visible while loading, gone afterwards, and that the caller receives RESULT_OK with the titles extra.